When building a multi-segment GeoJSON figure fails with an exception on the background executor, the figure manager wedges: the busy state never clears and the task stays queued, so no later GeoJSON figures are ever created. A failed task should not block the ones after it.

Right now the runnable submitted to mCreateExecutor calls createGeoJsonFigureMultiSegment(creatingTask), then removes the task from mCreateTaskList under the manager's lock, clears mIsCreateBusy and calls invalidate(). All of that cleanup happens only if creation returns normally. If parsing or building throws, the runnable ends early, so mIsCreateBusy stays true and the task stays in the list. Going by the existing comment, the next frame starts the next task only after the flag clears, so creation probably stalls for good.

I'm wrapping the creation call in try/finally and moving the cleanup, in the same order, into the finally block. I keep the order because the comment says the flag must clear only after removal, or the next frame may start the same task again. I'm not catching the exception here. It still propagates as it does now, and the only difference is that the cleanup always runs. A test should make creation throw for one task and check that the task is removed, the busy flag clears, and a task queued after it still gets created.